The subsystem record adapter's bind code casts `holder` to `RecyclerView.ViewHolder` before reaching `itemView`, though it already has that type. The casts add noise and hide intent. The click handlers should read plainly and behave exactly as they do now.

In `onBindViewHolder`, `holder` is declared as `RecyclerView.ViewHolder`. Both the `NewsHolder` branch and the `BottomHolder` branch still wrap it in `((RecyclerView.ViewHolder) holder)` before setting the click listener on `itemView`. That upcast does nothing at compile time or at runtime. The downcasts to `NewsHolder` and `BottomHolder` are different: those are needed to reach `mTitle`, `mText` and `mImg`, so they stay. I only drop the redundant upcast and call `holder.itemView.setOnClickListener` directly.

The listener bodies stay as they are. They keep calling `itemClickListener.onItemClick(view, position)` and the toggle logic. Other classes probably carry the same kind of leftover casts, such as element casts on already-typed lists in picker callbacks, and those are being cleaned in the same pass. No new test is needed, because nothing changes in behavior. A quick check that tapping a news row and the expand/collapse row still fire their handlers is enough.